The login and password screens still call the input checks through an `InputValidator.` qualifier and show toasts with `showToast(text, context)`. The shared helpers are now top-level functions, and toast display is a `String` extension, so these calls no longer match what the platform package provides. Update the login, forgot-password, modify-password and related screens to use the current helpers. Phone, code, password, graph-code and agreement checks must keep failing and passing on the same inputs, with the same toast messages shown.

In this fragment, `onGraphCodeClick` goes through `InputValidator.validatePhone`, and the login validation goes through `InputValidator.validatePhone` and `InputValidator.checkAgreement`. `checkPassword`, `checkGraphCode` and the error callback show messages with `showToast(toast, activity)`. The shared validator file now exposes `validatePhone`, `validateCode`, `checkAgreement` and `validatePassword` as top-level functions. Toasting is imported from `com.ralsanex.platform.showToast`, and the validator file calls it as an extension on the message. So the qualifier and the two-argument toast calls here have to go.

I'll make this a mechanical call-site change and leave the logic alone. The branch on `ll_graph_layer` visibility stays as it is. The graph code is only checked while that layer is visible, and the `&&` chains keep their short-circuit order: phone, then password, then graph code if needed, then agreement. Only the first failing check shows a toast. I could keep a thin `InputValidator` object as a forwarding shim, but that keeps two names for one thing. The sibling screens (LoginFastFragment, ForgetPwdActivity, ModifyPwdActivity) switch to the same forms, so every caller stays consistent. I also need to check that this file's imports resolve `validatePhone`, `checkAgreement` and the `showToast` extension. In the `msg?.apply` block, `this` is the message string, so `this.showToast(activity)` keeps the same receiver. `activity` can be null, and the validator helpers already take `Context?`, so the null case is handled the same way as before.

For tests: an empty phone gives the input-phone toast, a malformed phone gives the wrong-phone toast, and an unchecked agreement box blocks login with the agreement message. With the graph layer hidden, an empty graph code must not block login.